My favourite videos cannot be reached from my own lists. The Me tab's entry opens my audio lists, and I expect to find my favourite videos there next to my liked audios, but there is no such row today. The only way in seems to be through other screens. Please add a favourite-videos row to the created lists on that page. It should come right after my liked audios, and tapping it should open the video list showing the videos I have collected. Otherwise users who save videos have no obvious place to see them again.

The test class for the video list already covers several ways into it. A tag opens from the video rank. An empty favourite-videos list falls back to recommended videos. The home feed's video section opens the list, and the history lists played videos until cleared. What it does not cover is reaching my favourites from the Me tab. The Me tab's entry opens the album collection screen, which shows my audio lists in the `ry_create` recycler. As I understand that screen, it holds the liked-audios row and nothing for videos. So collecting a video works through `VideoModel.instance.collectVideo`, but the user has no stable entry back to what they collected.

The need is a second row in that created-lists adapter, placed after liked audios, whose click starts the video list in its favourites mode. I want to reuse the favourites mode the video list already has, the one whose empty state recommends videos. A separate favourites screen would duplicate that list. The album collection page already builds an adapter of list rows, so adding one more entry with its own click branch fits. A separate header button or a new tab would be a different shape from the rows users already tap. Ordering matters: the row has to come after liked audios, so the position-based click handling has to map index 1 to videos without shifting the existing liked-audios row.

There are edge cases. The created list loads asynchronously, so the videos row should appear together with the audio rows and not be dropped when my own audio lists are empty. It should show even if I have no favourite videos yet, because the video list's empty state already recommends videos. The intent carries the user id, and the favourites mode has to load that user's collection rather than the logged-in default if they differ. This probably needs a look at how the album page passes the uid. If the adapter later gains user-created albums, they must come after these fixed rows, so the position of the videos row stays stable.

Beyond the album collection activity and its adapter, I probably need a launch helper for the video list in favourites mode that the row can call. The test also goes through `PageNavigator.openAlbumCollection(caller, viewer)`, so that navigator path has to start the album collection screen with the viewer's id. The test class doc comment gets a clause saying favourites open from my audio lists.

The test should sign up an anchor with a video titled "Forest Rain" and a separate viewer. The viewer collects the video on a trampolined main scheduler. Then the test opens the album collection through the navigator from a plain activity and waits until `ry_create` holds exactly two rows. It clicks row 1 and builds the next started activity as `VideoMoreActivity`. It then waits for the recycler to fill and checks that the first entry's opus title is "Forest Rain". That pins the row count, the order after liked audios, the routing, and that the favourites list really loads what the viewer collected.